Every lesson screen opens the "Read_lessons" preferences with a bare 0 as the mode argument, and some carry a trailing comment saying "0 - for private mode" to explain it. A reader has to know or trust that 0 means private access. The lesson screens should state the mode by its framework name, so the intent is clear from the call itself. Behaviour must stay exactly the same: same file, same keys, same private access.

In this screen, "Read_lessons" is opened three times, and each time the mode is the literal 0. The first is in onCreate, where key_38 and class_num are written. The second is the check that compares the stored "size_38" with the length of lesson38.mp3 before creating the MediaPlayer. The third is after the download loop, where the total is stored under "size_38". The other lesson screens do the same in their own places. The magic number is why comments like "0 - for private mode" and "Mode 0 is MODE_PRIVATE" exist at all.

I'll replace each 0 with MODE_PRIVATE. Because the value is identical, nothing stored or read changes, and no migration is needed. The activity inherits the constant from Context, so no import is required. I'm not introducing a shared helper or constant for the preference name, even though the repeated "Read_lessons" string suggests one. That would touch far more than this cleanup is meant to. The now-redundant trailing comments go away with the literals. I'll apply the same substitution across the sibling Subject classes so they stay consistent. I'll also search the remaining files for any `getSharedPreferences(..., 0)` left behind. A test only needs to pin down that the lesson-read flags and the stored size still round-trip through "Read_lessons" as before.